The language-selection composables in the settings feature are hard to reach from elsewhere. The stateless body is named like a screen even though the route function is the real screen. The single-row item is private and gets an implicit default modifier. I want the stateless content and each language row callable on their own, for previews or tests, with clearer naming and an explicit modifier.

Today ChangeMetroLanguageRoute collects uiState from the view model with collectAsStateWithLifecycle and passes it, along with viewModel::onUiEvent, to a stateless composable called ChangeMetroLanguageScreen. That name suggests a top-level screen, but the function only renders LanguageState. I rename it to ChangeMetroLanguageContent so the route stays the entry point and the content name says it is stateless. The function remains internal, so only same-module callers of the old name need updating. The route is one of them, and other module code may be too, which I still need to check.

MetroLanguageItem is private, so nothing outside this file can render one row alone. I make it internal rather than public so it stays inside the module. I also drop the default on its modifier, so every caller passes one on purpose. The lazy list inside the content now passes Modifier explicitly, and its rendering stays the same. The divider is still drawn after every item, including the last. SortTypeOptions elsewhere gets the same private-to-internal widening. A test should render MetroLanguageItem with a matching and a non-matching selectedKey, check the radio selection, and check that tapping the row emits the event through onSelected.